The lock panel's fields are being renamed, and the unlock callback is moving to the shared widget callback interface. The pattern input handler still refers to the old names, so it no longer fits the panel. It should keep working exactly as it does today: unlock on a correct pattern, and pause after repeated failures.

When a pattern is correct, the handler builds a UserBehaviorEnd event. If the panel has an unlock callback, it calls unlockCallback.onUnlock() and resets the panel. Otherwise it hides LockerViewController. When a pattern is wrong, it disables lockPatternView. Once errorCount reaches 6 or more, it sets paused and posts resetRunnable after 2000 ms. Below that, it posts failRunnable on the view. The panel now names these members mUnlockCallback, mPaused and mResetRunnable. The unlock callback is now the general Callback type, whose single method is onChanged(), the same one NotificationCenterLayer and ManualSlideListFactory implement. I am following that rename directly, as PinCheckTask does, rather than keeping alias fields or an adapter on the panel that would only hide the mismatch.

The onDataLoaded parameter becomes a raw List, probably to match how WidgetCallback now declares it. I still need to check that the code further down compares its elements the same way without the Integer typing.

A test should pin down these cases. A null pattern is still ignored and does not count as a failure. A correct pattern with a callback set calls onChanged() and resets the panel. A correct pattern with no callback hides the locker. The sixth failure sets mPaused and schedules mResetRunnable after 2000 ms, while earlier failures schedule failRunnable.